The app forgets who is signed in whenever it restarts, so users have to log in again every time. A stored session should be renewed on launch, and the app should start signed out if the server refuses it. The prediction list must follow the same login state and current token. Otherwise, tapping an event or opening a relative landing page after an automatic re-login uses stale or missing credentials.

Today the prediction list fragment asks `ProphetellApplication.isLogin()` in two places. One is `onItemClick`, which decides whether an event opens `PredictVoteActivity`. The other is `onResume`, which shows the reward dialog once while a reward is pending. When a landing URL does not start with "http", the fragment makes it absolute against the server and appends `account.getToken()`. The reworked application class now holds the login flag behind `isLoggedIn()`/`setLoggedIn()`. It keeps the token in a single `session` object, the one ApiClient sends with every request. The splash screen's auto-login probably writes the renewed token there, so `isLogin()` and `account` no longer exist for this fragment to use. I rename the two login checks and read the token from `session`. Everything else stays as it is: the reward flag handling, the "EVENT" content-type branch, and the URL building. Using `session` rather than a separate copy means a landing page always gets the same token the API calls use. This matters after a renewal in particular.

`HomeFragment` and `FieldFragment` need the same rename. Any other remaining callers of the old names also still need a look. A test should cover a few cases. A logged-in tap on a relative landing URL should carry the current `session` token, including one renewed at launch. The reward dialog should appear only when the user is logged in and a reward is pending.